ToastShower and its neighbouring Rx helpers are written against cryptic single-letter interfaces such as q1.a.i and q1.a.h, with methods named a. This is hard to read and maintain. They should use the real RxJava 2 types and method names, with no change in behaviour.

ToastShower is an observable's on-subscribe callback. It implements q1.a.i<Void>, and its entry point a(q1.a.h<Void> emitter) inflates a custom toast layout with no parent. Those names say nothing to a reader. They line up with RxJava 2's ObservableOnSubscribe and ObservableEmitter, whose single method is subscribe. The same renaming is happening across the error-handling classes: q1.a.t.c becomes Function with apply, and q1.a.g becomes Observable. ToastShower should follow so the codebase is consistent.

The change here is small. I add the io.reactivex imports, switch the implemented interface to ObservableOnSubscribe<Void>, and rename the override to subscribe(ObservableEmitter<Void>). The body stays as it is. Wherever ToastShower is passed to Observable.create probably still needs a look, as does any place that calls a() on it directly. Inside the body, any calls on the emitter that still use single-letter names also need checking against the ObservableEmitter API. A test should confirm that subscribing to an Observable created from ToastShower still shows the toast and terminates the emitter the same way as before.